Two local variables in the Mozaique FM news fragment have confusing names. The progress callback's parameter is called `newsListTo`, and the loop over scraped page items calls each element `link1`, even though each one is a whole item block and the loop already has a separate `link` string. A readability cleanup is wanted so the names say what they hold, with no change in behaviour.

In `onProgressUpdate` the varargs parameter is called `newsListTo`. It only ever carries the `Article` objects published one at a time, so I'm renaming it to `articles`. In the parsing loop, every element of `links` is the "col-xl-3 col-md-4 col-6 item" block. The code reads the figure, the h3 title and the time element from it. Calling it `link1` sits awkwardly next to the `String link` declared just above, which holds the article's link (with the site address in front of it, this becomes the article address), so a reader can easily mix the two up. I'm renaming the loop variable to `item`, which matches the class name and the comments that already speak of "the item's h3" and "an item without a time element".

Both names are local, so this is a straight rename inside the method bodies and nothing else in the project depends on them. I'll leave `LinksImages`, `links` and `link` as they are to keep the change narrow. I need to catch every use of `link1`: the figure lookup, the h3 check, the title lookup and both halves of the date ternary. No test should change. The same items should still be parsed, skipped when they lack an h3, and given an empty date when they lack a time element.